Views built in code get their ids from a project-local ViewIds helper. Its method names differ from file to file (generate, generateId, getOrCreate, ensureId), and the import paths differ too. We want every call site to use the standard platform and library id facilities, so that no in-house id generator is needed.

In addGuideline, the guideline is first given id -1 and then gets an id from ViewIds.generate() before it goes into the layout. That is the only job ViewIds does in this file. The helper is spread across the project under several names and packages, so leaving one file on it keeps it alive. View.generateViewId() does the same job, unconditionally producing a fresh id, and it is already used elsewhere, for example on mRootLayout. I swap it in, import android.view.View, and drop the views.ViewIds import.

Here I want a plain generator, not a get-or-create call like splitties' existingOrNewId. The id has just been set to -1, so a fresh id is what the code already expects. The comment before addView still names the old helper and needs updating. Other files move to View.generateViewId() or existingOrNewId too. A test should check that the returned guideline has an id other than -1 and that the layout holds it under that id.